In the multilingual description editor, tapping a language in the list does nothing, so a merchant cannot open and edit the description for that language. Tapping a language should open the description editor for it. For a product, that means the product's description; for an existing category, the category's. For a category still being created, it should open with whatever description that language already has. This matters because otherwise translations can only be viewed here, not edited.

The view model takes an editor mode (a `DescriptionKind`) and has handlers for finishing, which posts a `MultilingualDescriptionEditorResult` and exits, and for back/cancel. It has nothing for a click on a language row. Its first constructor argument is a `Long` called `timeoutMillis`. To open an editor for the right product or category, it needs the entity's id, not a timeout. I plan to repurpose that `Long` as `entityId`. Any remaining use of `timeoutMillis` in the class, and every place that builds this view model, still needs a look so that they pass the product or category id.

The new click handler picks a screen from `editorMode` with an exhaustive `when`. `PRODUCT_DESCRIPTION` opens `DescriptionEditorByIdScreen(entityId, languageCode)`. `CATEGORY_DESCRIPTION` opens `DescriptionEditorByItemScreen(entityId, languageCode)`. `CATEGORY_DESCRIPTION_CREATION` is the awkward case, because a category being created has no id yet. There the editor gets the language code and that language's value from `state.fullDescriptions`, plus `null` for the third argument. If the language has no entry, the lookup yields `null` and the editor starts empty. The screen opens through `AnalyticsTracker.navigator().open`, the same tracker the class already uses for `exit()`. Keeping the `when` exhaustive over `DescriptionKind` means a new kind forces a decision here.

A test should pin down three things. First, each mode opens the expected screen type with the clicked language code, and the product and existing-category modes with the entity id. Second, in creation mode the matching description is passed through. Third, in creation mode a language missing from `fullDescriptions` yields a `null` description rather than a crash.